Every remote anti-theft command sent by SMS from the emergency contact must carry the security password after the command word, except the password reset command. That command acts on the bare word alone. Please make reset follow the same format as lock, alarm and locate: the command word followed by the current security password. A reset message with a wrong password should leave the stored password unchanged. The handling and the class description should be consistent for all commands.

Right now `handleCommand` checks for reset before anything else. It compares the whole body to the `protection_cmd_reset` string with `equalsIgnoreCase` and calls `PreventTheftPrefs.resetPassword` with no password check. The other three commands go through a loop that matches the command word as a prefix with `regionMatches`. The loop then passes the rest of the body to `checkSecurityPassword` and returns false on a mismatch. The special case exists only because reset was meant to need no password, and the class comment says so. I'm dropping the early branch and adding `protection_cmd_reset` to the commands array. Then the prefix match and the password check are shared code rather than a second copy of that logic. Inside the loop, reset gets its own branch that calls `resetPassword`. Locate and the lock path stay as they are.

Some edge cases need care. A bare reset word now leaves an empty password string, which should probably fail `checkSecurityPassword`. A wrong password makes the method return false, like the other commands. I still need to confirm that no command word is a prefix of another, because the loop takes the first match. The class comment needs rewording too. The test should send a reset with a wrong password and check that the old password "abc123" still validates. It should then send reset with "abc123" and confirm the reply ends in a new eight-digit password.